On the email registration screen, tapping the show-password checkbox quickly twice leaves its checked state and the password visibility out of step, because the second tap is ignored. Separately, a loading dialog can outlive the fragment when it is destroyed. Both should behave correctly.

Right now `onClick` drops every click that arrives within 400 ms of the previous one, using `ClickUtils.isFastDoubleClick(400)`, before looking at which view was tapped. That throttle suits buttons that start requests or navigation. It is wrong for `email_register_switcher_cb`, though. A CheckBox has already toggled its checked state by the time `onClick` runs, so dropping the handler leaves the box showing one state while the password field shows the other. I'll exempt that id from the throttle check instead of moving the checkbox onto a separate listener, because a separate listener would spread the click handling around. Because the id is checked first, a checkbox tap also never calls `isFastDoubleClick`, so it probably won't reset the throttle window for the other buttons.

In `onDestroy`, the timer is already cancelled, but `loadingDialog` is never dismissed. If the fragment goes away while a request is still running, the dialog stays attached to a window that is being torn down. I'll cancel it there, with a null check, since the dialog may never have been created. A test should tap the checkbox twice in quick succession and check that the checked state and the password visibility still match. It should also confirm that a fast double tap on a normal button is still ignored.